The direct message dialog fragment depends on a general-purpose app holder for reading parcelables out of its arguments bundle, and on a separate system-bars helper for status bar appearance. These helpers are being consolidated or retired, so the dialog should read its arguments and set a light status bar through maintained, standard paths. The dialog must keep behaving the same.

Right now onCreateView pulls the "directMessages" list and the "user" DirectMessageUser out of arguments through AppHolder.getParcelableArrayList and AppHolder.getParcelable. Those are probably thin wrappers around the version-dependent typed getters. BundleCompat from androidx.core.os takes the same bundle, key and class, and it handles the API-level split itself. So I switch to it rather than keep a bespoke wrapper. The null handling stays the same because both calls still sit inside arguments?.let. In the branch where the windowInsetsController is present, SystemBarsHelper.applyAppearance becomes WindowAndRouteHelper.setLightStatusBar. I still need to check that the new helper sets the same appearance flags. The comment there says that without a controller the appearance is left unchanged, so the null-controller path needs to keep doing nothing.

I'm also importing appContext from App.Companion. Its use is outside this spot, so I need to check where the fragment uses it. Other callers of the AppHolder and SystemBarsHelper helpers probably change along with this. A test should confirm that a dialog built with parcelled DirectMessage items and a user still displays them. It should also check that arguments with missing keys yield null without crashing.